Tapping a digital-signature step in the stepper list can crash the app when the next-action result comes back without the expected colon-separated parts, for example with no colon at all or a "url" result missing its address. A malformed or short result should open the document review screen with the doc id instead of crashing.

In the callback from getDigitalSignatureNextActionData, the result string is split on ":" and the action type is read with get(1). If the string has no colon, the array has only one element and get(1) throws. A "url" result is also rebuilt from get(2) and get(3), which throw if the address part is missing. The comment already says anything other than "url", null included, should go to the document review screen, but malformed input never gets that far.

I'll read the type with getOrNull(1) so a short array gives null and takes the existing review branch. For "url", I'll also require the array to hold more than three elements before building the URL from indices 2 and 3. Otherwise it falls through to review with the doc id too. The comment should say so. Tests should cover a result with no colon, a "url" result with too few parts, a well-formed "url" result that navigates to signDocumentFragment, and a null result.